Once the download service stops all of its work and clears its tasks, the same running service instance can no longer run any download; later requests are rejected. Users should be able to start new downloads after a stop-all without the service being recreated.

Today `executorService` is a final cached thread pool. The cleanup path calls `shutdownNow()` to interrupt running workers and then clears `downloadTasks`. The existing comment says it outright: the pool is never recreated, so the instance rejects any work submitted afterwards. Because the service instance often outlives this cleanup, the next download submitted to it probably fails with a rejected execution. Calling `shutdown()` instead would not help, because it also rejects new work, and it would stop interrupting the running transfers.

I keep `shutdownNow()`, make the field non-final, and assign a fresh cached pool straight after it. This keeps cancellation immediate. The interrupted workers finish on the old pool while new downloads use the new one. Idle cached-pool threads time out, so an unused fresh pool probably costs little even if the service is then destroyed. The field is not volatile, so I still need to check which threads submit to it and whether they can see a stale pool. A test should start a slow download, trigger the cleanup, then start another download on the same service instance and assert that it completes.